Level7 devices such as MICE and Platform4 devices such as MS20 come back with an empty MAC/IP list. Both handlers already walk the RFC1213 ipAddrTable and skip 0.0.0.0 and loopback addresses, but none of the remaining addresses are recorded. Each real ipAdEnt row should show up in the list with its MAC, ifIndex and netmask, marked as the agent address. Loopback should stay out.

In PsmHandlerLevel7 and PsmHandlerPlatform4, the ipAddrTable loop already works out ipAddr, ifIndex and netMask. It looks up macAddr through dictIfIndexMacAddr and then tests that the address is neither "0.0.0.0" nor "127.0.0.1". The body of that if is empty, so nothing ever reaches the device's IP/MAC list. That is the whole bug. The filter and the lookups are correct, and the registration was just never written. The fix is to call deviceHandler.addIpMacAddrEntry inside that guard in both handlers, with primary false and agent true. I keep the two handlers consistent rather than folding the loop into AbstractHmPrivatePsmHandler. The loops probably differ enough around the MAC lookup that sharing them now isn't worth the risk. Whether any of these addresses should count as primary still needs a look. For now every entry is non-primary, agent-only.

The test should pin the exact output line for both device types, since the fields are positional. For the MICE fixture that is 10.0.0.5 with 00:80:63:00:05:01, ifIndex=1, mask 255.255.255.0, primary=false, agent=true. For the MS20 fixture it is 10.0.0.20 with its own MAC. Each fixture has two ipAdEnt rows, one of them loopback. The test should assert that "127.0.0.1 " appears in neither output, so the filter keeps working. MS20 runs under platform4_hirschmann, so it goes through Host.run with a Path to the platform4 fixture.